The view binding classes in the databinding package do not rely on the standard AndroidX view binding support. They implement a project-local interface and find child views through a helper in an analytics package, and that helper takes its arguments in an unusual order. Binding code should depend on nothing outside its purpose. The binding classes should use the standard AndroidX view binding types so they read and behave like normal binding classes. The bind behaviour itself must not change.

Right now LibMarketHomeKingBannerItemBinding implements binding.ViewBinding. Some sibling classes implement an unclear interface called b6.a_2 instead. Inside a labelled missingId block, each child view comes from CommonHelpers.findChildViewById(id, rootView) and is cast to its field type: the ImageView, the TextView, and the MyRectangle. A null result breaks out of the block, so the missing-view path runs and no instance is built. None of this logic needs to change. Only the dependencies are wrong. The view-binding interface and the lookup belong to AndroidX, not to an analytics helper. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be swapped carefully. Getting it wrong would probably not even compile, because the types differ, but I still check each one.

This affects many generated-style binding classes, so I apply the same edit to every file in the package. That includes the ones whose implements clause names a_2. Where a field is a plain View, like the lucky-draw background, there is no cast, and I leave it that way. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still reaches the same missing-view error as before. After that, I confirm that nothing in the package still imports CommonHelpers.